The map view factory still uses an untyped camera position state (MutableState<Any?>) while the rest of the map code is moving to CameraTarget. It also calls the old static MapViewHelpers and ImageKt2 utilities, which are being replaced elsewhere. We want the factory to carry the camera position as CameraTarget state, matching the updated routes updater and map content. We also want it to use the current language and map-view helpers, so the module compiles and stays consistent.

Right now MapViewFactory2 takes cameraPositionState as MutableState<Any?>. It hands that state to CameraTargetListener, so the type of what gets written there is unclear at the factory boundary. MapRoutesUpdater is changing its settled state to MutableState<CameraTarget?>, and MapContent's flows become non-null CameraTarget and SelectedMapMarkerState. Leaving this factory on Any? would make callers disagree on the type. It would also need casts wherever the value is read. So I am narrowing the parameter to MutableState<CameraTarget?>. CameraTargetListener probably needs to accept that type too, and that still needs a look.

The helper calls are changing as well. MapViewHelpers.lookAtTarget becomes the lookAtTarget extension on MapView, imported from app.mapview, in line with setGesturesEnabled and applyMapStyle in the updater. The language lookup moves from ImageKt2.currentLanguage() to CommonUtils.languageCode(). I am keeping the existing behaviour. LanguageCode.valueOf still throws IllegalArgumentException for an unknown enum name. The cast of currentCameraTarget.value to CameraTarget still throws when the target is null at view creation. I am not addressing either case here. A test should check that camera movement ends up in cameraPositionState as a CameraTarget. It should also check that the map looks at the initial target after it is created.